The in-memory cache of keypad capabilities in KeypadCapabilitiesRepository is a plain mutable map. If it is read and updated from more than one thread, it can fail or return inconsistent data. The cache should tolerate concurrent reads and writes without these failures.

Today the repository loads every keypad capability row from keypadCapabilitiesDao inside runBlocking on Dispatchers.IO. It copies the rows into a map from mutableMapOf, keyed by keypadSerialNumber. The repository also uses coroutine scopes, shared flows and Rx Singles, so this map is probably touched from several threads: network callbacks writing fresh capabilities while UI code reads them. A LinkedHashMap gives no guarantees under that kind of access. It can throw ConcurrentModificationException during iteration or corrupt its internal state.

I back the map with ConcurrentHashMap but keep the declared type as MutableMap. That way callers and the filling loop stay as they are. I prefer this to wrapping every access in synchronized blocks or a Mutex, because it is a smaller change and doesn't block readers. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that keypadSerialNumber is never null and that nothing elsewhere in the repository calls put with a null value. Its iteration order is also not insertion order, which is probably fine for a lookup cache. A test should read and write the cache from many coroutines at once and assert that nothing throws and every entry is present.